The DAO that builds user summaries (users with their tasks, accounts and days) is written against short, unclear names such as `o_2`, `d.f.a`, `s`, `t.m` and `tracker.k` instead of Room's public API. It is hard to read and review. Its `observeSummaries` reaches into the invalidation tracker's fields to build its LiveData. The other DAOs and the database class now use Room's public types, so this one should match them. Behaviour must not change: the same queries, batching, transactions and table observation. It should also use the current name of the setter for a summary's task list.

Today `SummaryDaoImpl` takes its database as an `o_2`. It keeps related rows in `d.f.a` maps and reads their size from a field `u`, with keys and values via `h(index)` and `l(index)`. Queries are built with `s.o`, and arguments are bound with `I` for null and `v` for strings. Cursors come from `d.y.z.b.b`, and column indexes from `t.m` (which may return -1, as the checks show) and `t.n`. Transactions run through `b`, `c`, `p` and `f`, and queries are freed with `s()`. `observeSummaries` goes furthest. It resolves table names through the tracker, lowercases each with `Locale.US` and looks it up in `tracker.b`, throwing "There is no table with name …" if it is missing. Then it constructs `d.y.t` directly from fields of `tracker.k`.

The trouble is that none of these names say what they do, and `observeSummaries` relies on the tracker's internal fields. The DAOs alongside it, such as `TaskDaoImpl` and `UserDaoImpl`, use `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. The database class constructs `SummaryDaoImpl` too, probably passing itself as a `RoomDatabase`. This class should take and use that type.

The plan is a one-to-one mapping onto the public API. `size()` replaces `u`, and `keyAt`/`valueAt` replace `h`/`l`. `StringUtil.appendPlaceholders` builds the `IN (...)` list, `RoomSQLiteQuery.acquire` creates the query, and `bindNull`/`bindString` bind the arguments. `DBUtil.query` opens the cursor, and the transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `release`. I keep the two index lookups distinct. The attach methods still test for -1, so they use `CursorUtil.getColumnIndex`. The `SELECT *` readers use `getColumnIndexOrThrow`. For `observeSummaries`, I could rename the fields and keep the hand-built LiveData, but that still depends on tracker internals. `InvalidationTracker.createLiveData(tableNames, true, computeFunction)` is meant to do the same name resolution and unknown-table check. I'll confirm it still rejects an unknown table, and then the `Locale` import can go.

The batching needs care. `ArrayMap` has `putAll` overloads for both `SimpleArrayMap` and `Map`, so in `attachAccounts` I cast the batch to `Map<String, Account>` to pick one clearly. That copy-back has to stay. The batch holds its own entries, so without it the accounts found for every batch would be lost. `attachDays` and `attachTaskDetails` store the caller's list objects in the batch, so no copy-back is needed there. The 999 threshold, the `> 999` check and the handling of the last partial batch all stay as they are. `getTaskDetail` and `loadSummaries` still run inside a transaction. The callable in `observeSummaries` still releases the query in `finalize` rather than after each call.

Elsewhere, the summary assembly now calls `setTasks` instead of `setTaskDetails`. I need to check that `Summary` exposes that setter with a matching list type. The imports change: `Map`, `ArrayMap` and the Room types come in, and `Locale` goes out. I should also check whether `Objects` is still used once the `requireNonNull` call is gone.

Tests should pin these down:
- `attachAccounts` with more than 999 task ids fills in accounts for keys in every batch, including the final partial one, and leaves null where no row exists.
- Day and task lists for users beyond the first batch are filled.
- A null key is bound as SQL NULL.
- `getTaskDetail` returns null for an unknown id and attaches the account for a known one.
- `loadSummaries` gives users sharing an id the same lists.
- `observeSummaries` emits again after a write to any of `accounts`, `tasks`, `days` or `Users`.